The promotion rule cache no longer fits the checkout provider it wraps. The base provider now uses different names for the coupon lookup and the cash-coupon-rule lookup. So the cache's overrides either fail to compile or stop being called, and repeated lookups go uncached. The cache should again sit in front of both lookups, so engine calls for coupons and cash coupon rules are served from it.

Today PromotionRuleCache extends AbstractCheckoutProvider and overrides two methods. getInvoices returns List<Coupon2> and is keyed under "getPromotionPunchCoupons". getInvoicesByUid returns List<CashCouponRule> and is keyed under "getCashCouponRules". Each builds a key from the time and rule UID, checks the map, and on a miss calls super and stores a CacheEntry. The provider contract has moved on. CheckoutDataProvider now routes the engine's names through defaults: loadCoupons goes to getCustomerRecords, and both findCashCouponRules and getCashCouponRules go to getInvoices. The cache therefore has to extend CheckoutProvider, which is probably the current base, and override getCustomerRecords for coupons and getInvoices for cash coupon rules.

The awkward part is that getInvoices changes meaning. It used to return coupons and now returns cash coupon rules, so the two bodies must swap names without swapping logic. I'll keep the cache key prefixes as they are, so the two lookups never share entries, and a null rule UID still forms its own key. Other subclasses or callers that still use getInvoicesByUid, or getInvoices expecting coupons, need a look. Tests should check three things. Two loadCoupons calls with the same time and UID reach the underlying provider once. findCashCouponRules and getCashCouponRules share one cached result. A coupon lookup and a cash-rule lookup with identical arguments return their own types and do not collide.